The shared HTTP callback is used inconsistently: some screens pass the host activity under one argument name, others under a different one, and error handlers assume a failure always comes with a message. When a request fails with no message, the non-null contract can break at runtime. All callers should agree on one naming and handle a missing error message, so failures are reported reliably.

Across the project, SimpleHttpCallback call sites pass the host BaseActivity as `context =` in some places and as `mActivity =` in others. The callback is probably being settled on a single constructor parameter named `activity`, with its failure hooks typed as `String?`, because a failed request may not carry a message. This course adapter passes `context = mContext as? BaseActivity` for the group removal. It also overrides `onCallError(error: String)` in the zipped per-course deletions and in the expand fetch, and `onError(error: String)` in the batch delete subscriber. Once the base signatures change, those overrides no longer match and the named argument no longer resolves.

I'm switching the argument to `activity =` and making each override accept `String?`. None of these bodies dereference `error`: the zip branch emits false and completes, one handler shows "删除失败", and one just calls super. So the nullable type needs no extra guard. The same edit is needed in the other fragments and adapters, and any remaining `mActivity =` or `context =` callers still need a look. The build is the main check. A useful test is a failed deletion with a null message, which should still emit false without crashing.